The subtitle presenter keeps its parsed-cue cache in an opaque helper type borrowed from an unrelated appcompat package. Callers have to cast its internals and pass keys through an unclear static transform. The presenter still uses the old cue class and generic field names. It should hold a plain, typed map from subtitle path to cue list, and it should use the shared cue model, so the subtitle code is readable and self-contained.

Right now SubtitlePresenter builds its `cache` field as a `q_2` constructed with argument 8. Callers reach into the cache's `d` field, cast it to a raw HashMap, and derive keys through `q_2.G`, whose behaviour is unclear. I'll replace the field with a final `HashMap<String, List<SubtitleCue>>`, initialised where it is declared, and leave the constructor empty. I don't know what the 8 meant, and a HashMap needs no sizing here. Lookups then use the path directly. The null-key guards that SimpleSubtitleView and SubtitleListCallback already have stay meaningful, because `fullPath` itself might be null.

While I'm in here I'll switch to `model.SubtitleCue` and rename `handler`/`thread` to `workHandler`/`workerThread`. SubtitleTickHandler reads the handler, so it has to follow the rename, and the other users of SubtitleCue need to move to the new import. Any other references to the old field names probably still need a look. A test should check that a list stored under a path comes back under the exact same string. It should also confirm that the cached list is a copy, separate from the presenter's list.